The list-row code in our fragments clutters every view lookup on the common view holder with an explicit cast, like the six TextView lookups in this file's member-order row. The casts add noise and make rows harder to read and maintain. We want these lookups written without the casts, with the rows looking and behaving exactly as they do now.

In the order-detail adapter's updateUi, the row takes the item as a WouldOrderDetailBean and then fetches six TextViews: name, order, service, deducted times, remaining times and deduction date. Each comes from holder.getItemView with a (TextView) cast in front. The casts appear redundant, probably because getItemView infers its return type from the variable it is assigned to. That is why I drop them rather than add a typed helper per view or keep casting by hand. Either way, a wrong view type for an id still fails at runtime at the assignment, so the failure mode stays the same. The text set on each view is untouched. I leave the cast on getItem alone in this pass.

The same sweep runs through the other fragment adapters. It also covers nearby readability fixes elsewhere: raw key codes become the named KeyEvent constants, and vague parameter and local names get clearer ones. No new test logic is needed. The build has to compile cleanly, and the member row should still show "card-name" with the order, service, times and date filled as before.